Submitting an edit to a saved delivery address is tedious: the request object for an address has to be filled field by field from the stored address record, and the coordinates need converting to text. Building the request straight from an existing address should be possible, so address editing stays simple and consistent.

Today UserAddressRequest only has the implicit no-argument constructor. Its fields (ids, user_ids, deli_city, deli_area, deli_city_nm, deli_add, deli_add_detail, deli_nm, telephone, longitude, latitude) mirror the USER_ADDRESS table, but callers copy them over by hand. longitude and latitude are Strings on the request, while on USER_ADDRESS they are probably numeric. I add a constructor that takes a USER_ADDRESS and copies everything across, converting the two coordinates with YkhStringUtils.toString. I do this rather than a static copy helper elsewhere because the request is the natural owner of its own mapping. Declaring that constructor drops the implicit default one, and ActiveAndroid's Model probably instantiates via reflection, so I keep an explicit empty constructor.

Edge cases: a null addrs would throw, and null or zero coordinates depend on how YkhStringUtils.toString handles them, which still needs a look. The call sites that fill the request by hand should switch to the new constructor. A test should check that every field is copied and that coordinates round-trip through toJson as strings.